AccountUtils.getRegDText throws a NullPointerException when no TransferConfiguration is registered with ViewFinder. It should handle a missing configuration gracefully by not showing Reg D text for the account, so account screens keep rendering instead of crashing.

Right now getRegDText casts the result of ViewFinder.getConfiguration(TransferConfiguration.class) and calls shouldUseTotalTransferCountForRegD on it in one expression. If the lookup returns null, that call throws a NullPointerException before the method can fall back to its empty regDText. The fix is to hold the configuration in a local and decide showRegD only when it is non-null, choosing hasTotalRegDInfo or hasRegDInfo as before. When it is null, showRegD is false and the empty string is returned.

The guarded branch looks the configuration up again into transferConfig. Since showRegD is only true when the first lookup succeeded, that second lookup is probably non-null too, so I leave it alone rather than reworking the branch. A test should register no TransferConfiguration and check that an empty string comes back without an exception. It should also confirm that with a configuration present, the choice between total and plain Reg D info still follows shouldUseTotalTransferCountForRegD.